The slider's step animation passes its step count and easing to ResultUtils.animate wrapped as a timeout policy, which is the wrong concept for an animation. It should be described as a tween specification instead, so the animation's configuration reads correctly and matches what the animate call takes.

In SliderAnimationTask, I first move valueState toward the target through SliderMath.copyWith. I then compute steps as the remaining distance to sliderState.element divided by step, rounded and capped at 100, with the comment's example of 12 remaining at step 0.5 giving 24. That count and Easings.standard go into ResultUtils.animate, along with a FrameHandler that chains into AnimationStep. Today they are wrapped in TimeoutPolicy. A timeout policy says when to give up; this value says how many frames to interpolate and with which curve. So the type is wrong for what is being configured.

I'm replacing TimeoutPolicy with TweenSpec, built from the same two arguments, so the step math, the 100 cap, the easing and the FrameHandler wiring all stay as they are. ResultUtils.animate's parameter type and any other callers probably need updating in the same sweep. A test should confirm that a 12-unit gap at step 0.5 still animates in 24 eased steps and that large gaps still stop at 100.